In the overlay screen, the numeric input field, the material search box and the search hint placeholder each hard-code pure white as their text colour. The rest of the overlay draws text on accent-coloured controls with a shared named colour. These three spots should use that same shared colour, so the whole overlay stays consistent and a change to the palette in one place reaches every text field.

Right now `numericFieldBox` and `materialSearchBox` both pass the literal 0xFFFFFFFF to `method_1868`, which appears to set the edit box text colour. The "plusmatica.material.search_hint" placeholder is drawn with `method_51439` using the same literal. The material search field sits on a `CONTROL_ACTIVE` background, so its text is really "text on an accent control". That is the role the `TEXT_ON_ACCENT` constant covers, and it probably already exists in this class, since I'm not adding it. Hard-coding white means any palette tweak to `TEXT_ON_ACCENT` silently skips these fields.

I'll replace the three literals with `TEXT_ON_ACCENT` and leave everything else alone: max length, bordered flag, filters, focus and positions. I'll check that `TEXT_ON_ACCENT` is a fully opaque ARGB int. If it lacks an alpha byte, the text could render invisible. If it is currently white, the rendering stays identical. I'll also search the file for any other stray 0xFFFFFFFF text colours on accent backgrounds and decide case by case. A useful test would assert that both edit boxes are built with `TEXT_ON_ACCENT`, and that the hint only draws when `method_1882()` returns an empty string.